The card-selection dialog for Nigerian deposits, along with its sibling payment dialogs, does not build. It imports Subscribe from a package that does not match the EventBus in use, and it calls a page-tracking method on its handler that does not line up with the handler's API. The dialogs should compile and keep their bus events and handler registration working.

Right now ChooseYourCardDialog imports Subscribe from a bare eventbus package. ThreadMode, by contrast, comes from org.greenrobot.eventbus. The two halves of each subscription annotation therefore come from different places, and subscribers probably never get registered correctly. In onCreateView the dialog also calls handler.trackPage("chooseYourCard"). The sibling dialogs make the same kind of call under other names: setTag, track, and trackPage again. That mix suggests none of these names is reliable, so I am moving all of them to onCallback, which is the name the other dialogs are also being aligned on.

I could keep a per-dialog method name, but one shared entry point is simpler, and the comments elsewhere describe it as naming the reply handlers. I am keeping each dialog's string argument exactly as it is, because those strings have to match the public handler method names. AddYourCardDialog's comment says so explicitly. Several other files change too: imports for MessageDialog, SystemInfo, and the watchers move, and some listener methods are renamed. A test should check that the dialog opens, receives a MAIN-thread bus message, and routes replies under "chooseYourCard".